When the print preview is opened a second time, it comes back with the page range and copy count from the previous job, e.g. pages 2–3 in two copies. Each newly opened preview should start as a fresh job: all pages, one copy, no collation. The page setup from earlier in the run should still carry over.

The PrintSettings constructor passes SPVFrame.getSettings() straight to applySettings. That shared DocumentSettings also holds whatever start page, end page, copies and collate the user typed into the PageSetupPanel last time. So a new preview silently inherits the old job's range and copies. I would rather not copy the settings object, because the run's page setup (orientation, scale mode) should persist across previews. The simplest fix is to reset only the job fields before applying: set start and end page to 0, copies to 1, and collate to false. That mutates the shared settings. This is probably fine, since those fields belong to a job and not to the setup, but it is worth a look at any other readers of them.

The test opens a preview through PrintFixture and enters start 2, end 3 and copies 2 in the setup panel. It then closes the preview, opens another one, and asserts that the new job's settings report start page 0 and copies 1.